The profile screen fetches and updates user data, including a password field on update, over plain HTTP, so this data travels unencrypted. Recent Android versions may also refuse cleartext traffic. Every request from this screen, and across the app, should use HTTPS.

Right now PersonalInfoActivity calls XUtil.Get with fixed http URLs twice. The first loads getUserInfo with the guid. The second sends upUserInfo, and its params can include userPwd, which the code already keeps out of the log. The fix is to change the scheme to https on both calls. Hosts, paths, params and the Constant.addApiIdentifierSignature wrapping stay as they are. The signature helpers appear to take only the params, so they should not be affected. I could pull the base URLs into one shared constant, but the hosts differ from screen to screen. A one-word change in each place keeps the work small and easy to review.

The same http-to-https switch is needed in every other screen that calls XUtil.Get: the VIP center, news, main page, download helper, update check, app detail, login, rankings, download list and goods. I still need to confirm that each host serves the same paths over https. I should also check whether any network security config or manifest flag still allows cleartext, since that could hide a missed URL. A test should check that every request URL these screens build starts with https and that the signed params are unchanged.